If a user types a card expiry without a '/', such as "1225", tapping the card payment button crashes the app with a StringIndexOutOfBoundsException. The app should not crash on this input, because it is easy to type the date without a slash.

In `CardPaymentClickListener`, whenever the expiry text is non-empty, the code splits it on the result of `expiry.indexOf('/')`. When there is no slash, `indexOf` returns -1, so `expiry.substring(0, -1)` throws before anything else runs. This handler is the payment button's click path, so the whole app goes down. The smallest fix is to assign `card_expiry_month` and `card_expiry_year` only when the index is zero or more. Otherwise both keep whatever they held before. A regex or a two-digit fallback split would guess at what the user meant, and I'd rather not pick a format here.

The later validation only checks that `expiry` itself is non-empty, not the month and year. So slash-less input probably still passes that check and goes on with unset month and year, and I need to look at how those fields are used downstream. A leading slash like "/25" gives an empty month, and that case is unchanged. A test should pin down that "1225" no longer throws and that "12/25" still gives month "12" and year "25".